When the document list hides some documents, long-pressing a row can open the context menu, the resend option or the attachment screen for a different document. The row's position or id is treated as an index into the service's full document list. The action taken from a row's menu should always apply to the document that row shows.

Right now onCreateContextMenu takes info.position and looks it up in service.getPenDocuments() to decide whether "resend" is enabled. onContextItemSelected casts info.id to int and uses it as an index into the same list. Both only work if the adapter shows every document in the service's order, and the existing comment says as much. Once the adapter leaves out filtered rows, the positions drift, and the wrong document gets its resend state checked or is handed to AttachmentActivity. The id-as-index path is even more fragile, since an adapter's id need not be an index at all.

The cleaner fix is to ask the adapter itself for the row's item through getItemAtPosition. In onCreateContextMenu the view is the AdapterView. In onContextItemSelected I reach the AdapterView through info.targetView.getParent(). That assumes the row is a direct child of the list, which is true for a ListView. I should probably confirm that the adapter's items really are PenDocument objects before casting. A test should filter out one document, long-press a later row, and check that both the resend state and the attachment intent refer to that row's document.